When a DICOM series opens in the single-image pager, the more button, the jpg and dcm sizes and the image, DICOM and thumbnail URLs no longer line up with the data. DicomActivity now fills SeriesEntity and its images the same way DicomPreloader does. The pager still reads the fields it used before. As a result, sizes can come through empty, the more button may not honour showMoreOperation, and the URLs may be built from the wrong templates or ids. The pager should read each value from the field DicomActivity stores it in, so that viewing and downloading work again.

The pager is DicomImagePagerSingleActivity. When it receives a series, it takes seriesId and reads jpgSize and dcmSize from getJpgSize and getDcmSize. It hides moreButton only when getOperable returns exactly "false". It then loops over getImages and builds three index-aligned arrays: imageUrls, dcmUrls and thumbImageUrls. Each comes from a series-level template (getImageUrl, getDcmUrl, getThumbUrl) with {reportId}, {seriesId} and {id} replaced, where {id} is image.getId(). The click handler that opens DcmLoadDialogActivity passes per-image sizes from image.getJpgSize and getDcmSize, and leaves them at 0 when series is null.

DicomActivity has switched to DicomPreloader's storage convention. The series id goes into seriesId. The jpg and dcm sizes go into createTime and updateTime. showMoreOperation goes into modality as String.valueOf of a boolean. The dcm, jpg and thumbnail templates go into bodyPart, protocolName and description. For images, the convention is that imageUrl holds the id, imageSize the jpg size and imageIndex the dcm size. The image-parsing part of DicomActivity still needs a look to confirm it matches. The pager reads none of these fields except seriesId, so it goes out of step with the data it is handed.

I could add dedicated fields back to SeriesEntity and ImagesEntity and have both producers fill them. However, DicomPreloader and DicomActivity now share one mapping, and the entities are built around it. A second mapping on the consumer side would just reintroduce the mismatch. I will make the pager read the same fields the producers write, and put a comment next to each read naming the mapping, so the odd field names stay explainable. The "false" check on modality still works because optBoolean falls back to false. That gives "false" when the key is missing, which hides the button, and "true" when it is true. optString returns an empty string rather than null, so the replace calls on the templates won't throw, though an empty template will yield empty URLs. The null-series path that finishes the activity and the zero-size fallback in the click handler stay as they are.

A test should build a series the way DicomActivity does from sample JSON and open the pager with it. It should check four things: the sizes passed to DcmLoadDialogActivity equal the JSON jpgSize and dcmSize for the current item; each URL array entry has all three placeholders replaced with reportId, the series id and that image's id, in getImages order; moreButton is gone when showMoreOperation is false and visible when it is true; and a null series still finishes the activity. Other consumers of SeriesEntity and ImagesEntity probably need the same review.